The Dagger Android subcomponent interfaces for our activities and fragments, including the sport-sort activity's, use raw `AndroidInjector` and `AndroidInjector.Factory` with `Object` parameters. That gives no type safety and leads to raw-type warnings or generation problems. Each subcomponent should be bound to the exact class it injects.

Right now `SportSortActivitySubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object instance)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `AndroidInjector create(Object instance)`. Because of that, the compiler cannot check that only a `SportSortActivity` gets passed through. Dagger probably also needs the type argument to tie the subcomponent to its target key. The module method `bindAndroidInjectorFactory` already returns `AndroidInjector.Factory<?>`, so the problem is only in the subcomponent declarations.

The fix is to parameterize everything on `SportSortActivity`. That means the interface, the `inject` override, the Factory supertype and the `create` signature and return type, plus an import of `eu.ralravik.RalraVik_cz.SportSortActivity`. I keep the explicit `@Override` declarations rather than dropping them, so the pattern matches the sibling modules. Those siblings need the same change: Login, Search, Settings, RightPane, FillEmail, LsTvSettings, Feedback, and the Stack and Parent fragments. A build should confirm that the graph compiles and that each activity still receives its injections.